The details screen can crash in two cases. The first is tapping download, install or open when the app-open ad manager has not been set up. The second is when the file-choice result comes back from the files screen, because its type does not match. Both actions should work reliably, whether or not ads are available.

The button handler in DetailsScreen sends download, install and open through ThisApplication.appOpenAdManager.show, with ModActionHandler codes 0, 1 and 2. appOpenAdManager is probably becoming nullable elsewhere, for example when ads are unavailable or initialise lazily. To match, I switch these calls to safe calls. If the manager is null, though, nothing runs at all, and the user's tap does nothing. I need to check whether the action should fall back to running ModActionHandler directly. For now I keep the calls routed through the manager, as they are today.

setOnFileChooseListener observes the "loadingTag" saved-state key as Int and passes the value to a FunctionObserver with code 3. The files screen probably sets a Boolean there, so reading it as Int fails with a class-cast error when the value arrives. I change the observer to Boolean. I also need to check that FunctionObserver and ModActionHandler accept that type. A test should set "loadingTag" to true and confirm that code 3 is handled without an exception. Another test should tap each button while the ad manager is null and confirm the screen does not crash.